In the login screen, the field holding the generated SMS verification code is called `number`. That name is easily confused with the phone number the user enters, which makes the code-sending and code-checking logic hard to follow. It should have a name that says plainly it is the code that was sent.

Right now the activity keeps three strings: `phone`, `number`, and `codePhone`. When the user asks for a code, `number` gets four random digits from `RandomUtil.randomNumber(4)`. Those digits go out in the SMS text, and at submit time the typed `code` is compared against `number`, while `phone` is compared against `codePhone`. Reading `!code.equals(number)` right beside phone checks, it is easy to think `number` is a phone number. The name says nothing about what the field really holds.

I'm renaming it to `sentCode` so it reads alongside `codePhone`, which is the phone the code went to. It's a package-private field of this class, and within it the places that change are the declaration, the assignment, the SMS message, and the comparison. Behaviour stays exactly the same. A test would only need to confirm that the code sent is still the one accepted and that a mismatched phone is still rejected.